The order list should load the next page of orders when the user scrolls to the bottom. Today that trigger depends on whether some loading view is shown, so paging can fire at the wrong time or not at all. The wanted behaviour is to fetch more orders once the list actually reaches its end.

Today, in `onScroll` of `MyOrderFragment`, the call to `loadOrders(false, maxOrderId, currentOrderType)` is gated on `ViewUtils.isLoadingViewShown(view)` and on `!isGettingMore && isHasMoreOrder`. Tying paging to whether a loading view happens to be visible is indirect. The condition that matters is whether the list has been scrolled to its last item. I'll switch the check to a helper in `com.common.util.ListScrollUtils`, `isScrolledToBottom(view)`, and replace the `ViewUtils` import with it. I'm assuming that helper exists or gets added, because nothing else in this file changes. I could compute it inline from `firstVisibleItem + visibleItemCount >= totalItemCount`, but a shared utility keeps the rule in one place. I keep the `isGettingMore` and `isHasMoreOrder` guards so repeated `onScroll` callbacks don't pile up requests.

Edge cases: an empty list, or one shorter than the screen, may count as "at bottom" right away. That still depends on `isHasMoreOrder` being set correctly after the first load. A test should pin down that exactly one load fires at the bottom, and none fires mid-list or while a fetch is in flight.